The drill screen has no way to score a finished custom drill run through the custom drill. It holds its run as a DrillResult, but CustomDrill only scores a ScoreData. That leaves the screen unable to fill in points, stars and time bonus the same way calculateScore does. It needs a method that scores a DrillResult directly and writes those values back onto it.

CustomDrill already has calculateScore, which takes a ScoreData and a CustomProgram and sets points, stars and timeBonus on the ScoreData. The drill screen works in terms of drill.DrillResult, with fields numberOfQuestions, numberOfCorrectQuestions, averageResponseTime, stars, score and timeBonus. So there is a naming mismatch between the two. I don't want to duplicate the scoring rules or change calculateScore's signature, because other callers probably use it. A small adapter on CustomDrill fits better: it builds a ScoreData from the result, delegates to calculateScore, and copies points into score, along with stars and timeBonus.

The incoming stars value is passed through on purpose. calculateScore may keep it when the program does not count stars, so overwriting it blindly from a fresh zero would be wrong. Whether calculateScore accepts a null program, for plain custom drills, still needs a look. A test should check that a DrillResult comes back with the same score, stars and bonus that calculateScore gives for the equivalent ScoreData, both with and without a program.